The login presenter and its views talk through method names that say something different from what the methods do. onBackPressed clears the web view's cache and history. showError presents the terms-of-service consent dialog. showTitle loads a URL. setOnLanguageSelected asks for the phone state permission. onLogoutComplete opens the main screen. The China login callback has the same problem with getToken and showMessage. Anyone reading the presenter is misled about the login flow. The names should describe what actually happens, with behaviour left unchanged.

Right now LoginPresenter calls loginView.onBackPressed() after logout. In WebLoginFragment that method clears the web view's cache and history. The presenter also passes the loaded terms text to showError(), which builds a TermsConsentDialogFragment. It passes the OAuth authorize URL to showTitle(), which checks connectivity and then loads the page. setOnLanguageSelected() runs a PermissionRequester, and the presenter reads a result of 1 as granted. onLogoutComplete() is reached when onboarding has already been shown, and it moves on to the main screen. fetchAuthUrl() loads the terms of service, not an auth URL. Every one of these names misleads.

I'll rename each method to match what it does: clearWebData, showTermsConsent, loadPage, requestPhoneStatePermission, openMainScreen and fetchTermsOfService. I'm doing pure renames, not also restructuring the code, so that behaviour stays identical and the change is easy to review. The contract LoginViewContract has to change together with the presenter and WebLoginFragment, and so does its Javadoc for the permission callback. ChinaLoginPresenter overrides fetchAuthUrl and calls the view methods, so it follows the same renames. LoginCallback becomes ChinaLoginView, with getLaunchMode and loadWebview, because it returns the launch mode and builds a frontdoor URL from the mode and session id. ChinaWebLoginFragment overrides showTitle, so that override and its comments have to be renamed too.

Any other implementers or mocks of these interfaces, and any remaining callers, probably need a look as well, or the build breaks. Tests should confirm three things. The terms text reaches showTermsConsent. The authorize URL reaches loadPage. Logout calls clearWebData only when the view is active.